Every player control view (the DLNA casting panel, the title bar, the prepare screen, the slide page) carries its own copy of the same IControlComponent boilerplate: empty callbacks, getView returning itself, and sometimes storing the ControlWrapper. The copies already differ in small ways, such as whether the wrapper is kept. I want these views to share one common implementation of that behaviour, so each view states only what is specific to it and a fix to common behaviour lands everywhere at once.

Right now DlnaControlView extends FrameLayout and implements IControlComponent directly. Its attach ignores the wrapper, getView returns this, and onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, setProgress and onLockStateChanged are all empty. Its own logic is the layout inflation, the receiver registration and unregistration, and the device handling; none of that touches those callbacks. TitleView, PrepareView and SlideFullView repeat the same shape. I could leave each view alone or merge them into one class, but pulling the common part into an abstract FrameLayout base in the component package keeps each view's own code where it is and removes only the duplication. So DlnaControlView will extend that base, call super(context, null), and drop its no-op overrides along with the FrameLayout, Animation and controller imports.

The base does more than the empty methods did. attach now stores the wrapper in mControlWrapper. onVisibilityChanged shows or hides and animates mBar if it is set, and onLockStateChanged routes through that. DlnaControlView's constructor does not assign mBar, so as long as nothing else in the class sets it, both calls stay no-ops and its visibility keeps following its own setVisibility calls. A test should check that a DLNA view stays GONE across visibility and lock callbacks, while TitleView's bar still hides and shows on visibility callbacks as before and now also hides when locked. The other subclasses and any code that builds these views probably need a look to confirm nothing depends on FrameLayout-specific constructors.